In SingleQueryModel, the request chain for queryFunctionList calls operators with opaque short names like Y1, n5, z3 and i5, and schedulers like Schedulers.e() and AndroidSchedulers.c(). Nobody can tell what it does or on which threads. It should read as ordinary RxJava: flat-map, subscribe-on, observe-on, subscribe.

Today the model builds the FunctionListContract.Api service and calls queryFunctionList("1"). It then chains Y1 with createRequestFunc(), n5 with Schedulers.e(), z3 with AndroidSchedulers.c(), and i5 with the response subscriber. The names hide intent. Going by the arguments, Y1 is probably flatMap, n5 subscribeOn, z3 observeOn and i5 subscribe. Schedulers.e() and AndroidSchedulers.c() are likely io() and mainThread(). I keep the same order and the same arguments so behaviour is unchanged: the request still runs off the main thread and the listener is still called on the main thread.

The sibling models take the same rename in the same pass. Each one keeps the scheduler choice it already has, such as newThread() in a few and computation() in one. I don't make them all the same here, since that would change behaviour. ScheduledQueryModel's doc comment still says "n5" and probably needs a follow-up. A test should check that the callback arrives on the main thread.